The test host's sign-in helper fills the login and password fields and presses the button without doing what a user does: tapping "Log in" on the first step of the sign-in screen. Signing in from tests and the start command should follow the user's path, with the slide to the form fully finished first.

Today the sign-in helper in AppHost starts the launcher intent, follows to the authentication activity, sets R.id.login and R.id.password, and clicks btn_login. It never touches the first step, the info panel behind R.id.login_info. The form may still be mid-slide, or not really shown, when its fields are filled. I want one shared helper on the host that clicks login_info and then runs the looper with waitFor until R.id.info is GONE. Waiting on a visibility condition, not a fixed number of looper steps, lets the slide end however long it takes. The helper is public because SignInTest's signInScreen and StartApp's sign-in branch need the same step.

StartApp's doc comment should then describe the tap. A new test should show that the form is VISIBLE after the helper runs. It should also show that the back arrow slides back until the form is GONE and the info panel is VISIBLE again, and that the helper opens the form a second time.